The mediation logging helper is called through a class named `b` with methods `d`, `f`, `g` and `h`. Call sites such as the adapter-creation failure in WaterfallManager do not show what kind of log they emit. The helper should get readable class and method names, so severity is clear at each call.

Today WaterfallManager logs an adapter-creation failure with `b.d(...)` when `factory.createAdapter` throws IllegalArgumentException, then tracks the adapter init. Other call sites use `b.f`, `b.g` and `b.h`. From how they are used, `d` is probably debug, `f` info, `g` error taking a message and a throwable, and `h` warning. None of that can be read from the names. I am giving the class a descriptive name in the same package, with `debug`, `info`, `warning` and `error`. The package stays, so imports need only the class name changed. Moving the class would touch more files and gain nothing.

This is a pure rename. Arguments, message text and the tracking calls stay as they are. Every caller has to move together or the build breaks, including fully qualified uses in BannerAdView, InitializationManager, DiagnosticEventTracker, S2sSession, AnrMonitor, AbstractAdUnit and the Facebook adapters. I still need to check for reflective or string-based references to the old name. A compile plus existing tests should be enough. If there are tests, they should confirm that each renamed method still goes to the same log level.